Several data-binding classes, CommunityItemBinding among them, identify views and the root-view binding tag by raw integer resource IDs instead of named resources. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, because the numbers stop matching the layout. The known IDs should be referenced by name, and behaviour should stay exactly as it is today.

In CommunityItemBinding the static block fills VIEW_INDEXES with literal integers mapped to binding slots. The constructor tags the root view with this binding using the literal 2131362514. These numbers only match today's generated R values by coincidence, and any rebuild that shifts IDs misroutes views or breaks the lookup of the binding from its view. I'm importing kr.landebex.solroro.R and substituting the names I can identify: R.id.toolbar, R.id.coordinator and R.id.appBar for their slots, and R.id.dataBinding for the root tag. The literals I can't yet map to a name, such as 2131363503, I leave as they are rather than guess, because a wrong name would quietly change which view lands in which slot.

The same literals recur across the other binding classes: the dataBinding tag, toolbar, coordinator, editSearch, ivSearch, the post-category badge drawable and others. Those need the same substitution so that every class agrees on what each ID means. Slot indexes must not move. A useful test inflates each layout and checks that the binding is found from its root view under R.id.dataBinding. It should also check that the named views land in their expected slots.